On phones set to a language or region other than US English, the money fields on the first seller net sheet screen (price, first and second loans, costs, warranty, repairs, misc) show amounts in the device's local currency style. A German phone, for example, shows a euro sign and swaps commas and periods. These net sheets are in US dollars, and the rest of the app expects dollar-formatted text with "$" and "," when it reads values back. Every device should display and keep these amounts as US dollars, like "$1,234.56", whatever its locale.

The seller screen has seven nearly identical TextWatchers, on PriceView, FirstView, SecondView, CostsView, Warranty, RepairsView and Misc. Each takes the typed text, strips "$", "," and "." and then any other non-digit, and prefixes a "0" so that an empty field still parses. It treats the result as cents, divides by 100, and writes it back through NumberFormat.getCurrencyInstance(), then moves the cursor to the end. That no-argument call uses the device's default locale, so the symbol, the grouping and decimal separators, and even where the symbol sits all depend on the phone's settings.

Inside the watcher this mostly works out, because the cleanup keeps only digits before reformatting. The trouble is the text left in the field. On a non-US device the user sees a foreign currency for what is a dollar amount, and any code that later reads these fields probably expects "$" and ",". Buyer5 already notes that its send handlers strip only "$" and "," before parsing. I still need to look at how the seller screens read their values back, but a German-formatted "1.234,56 €" would not survive that kind of parse. Java's \d matches only ASCII digits by default. So a locale that formats with non-ASCII digits could even have its own digits thrown away on the next keystroke.

I could make the whole round trip locale-aware instead, parsing with the same NumberFormat that formats. That would mean touching every reader of these fields, and it would still show euros or rupees for dollar figures, which is wrong for this app. Pinning the formatter to Locale.US fixes the display and matches what the parsing side assumes. Pulling the seven copies into one shared watcher, as Buyer1 seems to do, would be tidier. But it is a larger refactor than the bug needs, so I only swap the formatter call in each copy and add the java.util.Locale import.

The same bug exists elsewhere, so the fix has to cover the whole app, not just this screen. Buyer1's watcher, the Seller2 fields (equity, owner, escrow, brokerage, total costs, total) and the Buyer5 formatters all use the default-locale currency instance too. Buyer5 also has a comment calling the output "local currency" and warning that separators may differ. That comment should now say the values are US dollars whatever the device locale. Seller2 needs Locale imported as well, if it doesn't already have it.

As for edge cases on this screen, the cleanup never keeps a minus sign, so negative amounts don't arise here. Seller2 does keep a sign for equity and total, and US negative currency formatting should be checked there on the platform's formatter. An empty field still becomes "$0.00" thanks to the "0" prefix. Since the output now always starts with "$" and uses "." for decimals, the existing "[$,.]" strip lines up exactly with what the formatter produces.

A test should set the default locale to something like Locale.GERMANY or a region with non-ASCII digits. It should then enter digits into each of the seven fields and assert the text reads like "$1,234.56", and that further typing keeps building the amount correctly. It should also check that stripping "$" and "," from the field text parses back to the same number. With the default locale set to US, the output should be unchanged.